Callers of the business send builder can ask for a progress cover, progress text and error info, but the screen ignores all of it. A call runs with no cover, and a failure shows nothing to the user unless each caller writes its own handling. The cover and error options should take effect when set. Jump-first and cancelable can stay accepted for callers but need not do anything yet.

Right now the exchange model stores jumpFirst, processText, bIsCancleable, bIsShowErrorInfo and bShowCover from the builder, but the server manager never reads any of them. It only calls bussinessStar, sends through SOTPClient, runs the sender's handler, and fans out success, fail or cancel. I want the manager to act on the cover and error flags. When showCover is set or processText is non-null, and the activity is a FragmentActivity, it puts up a non-backable progress dialog that carries the text. It dismisses that dialog first thing in onResponse, before the handler runs. When showErrorInfo is set, it toasts the error info on failure, but only if the screen isn't gone, so a finished activity doesn't get a toast. Because the manager now reads these fields, I'm renaming them to showCover and showErrorInfo. Jump-first and cancelable have no behavior behind them, so I'm dropping their fields. The setters stay as no-ops so callers keep compiling, and the class doc states that plainly.

A non-FragmentActivity or a null activity gets no cover. That case needs no special handling, because dismissal is guarded by a null check. Other readers of the old field names probably exist and still need a look. Tests should check three things: the cover shows for text alone and is dismissed on every response, there is no toast on success or when the screen is gone, and there is a toast on failure when the flag is set.